Our Compose route tests keep checking whether some text is on screen with the same long chain: fetch every node that has the text and see if the result is non-empty. It is noisy, it is copied into many files, and it obscures what each test is waiting for. I want one short, readable way to say "this text is shown", with optional substring matching, used across the navigation tests.

Today SettingsMoreRowsRouteTest waits for the Settings route by calling onAllNodesWithText("Quality: AUTO").fetchSemanticsNodes().isNotEmpty() inside the openRoute readiness lambda. The same expression shows up in many sibling tests: in waitUntil blocks, in openRoute and signInAndOpen conditions, and sometimes with substring = true. I am pulling that into a shared helper, an extension on the compose rule called shown(text, substring = false). That keeps the meaning exactly the same: any matching node is enough, so the onAllNodes form stays and a lookup that asserts exactly one node does not. This matters where a label can appear more than once.

In this file the only change is the readiness check, and the onAllNodesWithText import goes away because nothing else here uses it. Other files that still call onAllNodesWithText directly, for filterToOne or for counting, keep that import. No new test is needed. The existing route tests should pass as before, which shows the helper waits on the same condition.